The shared Robolectric test base tears screens down while network answers may still be in flight. The looper is discarded with those answers, so the models that asked for them stay in their loading state forever. That leaves later assertions and later tests running against half-loaded screens, and the suite becomes flaky. Teardown should behave like a device: answers already on their way should arrive before the screens close. Test authors also want a simple way to read a private field of an object or class, and a simple way to locate a visible text view by its text.

At present, closeScreens in AppTest finishes action mode and closes screens straight away. It does not care whether JAsyncHttpClient still has requests running. Robolectric drops the main looper at the end of a test. Any response callback posted after that point is lost, so the model that issued the request never leaves its loading state. On a real device the answer would just arrive while the screen is still open. The fix needs to make the test reflect that. The setup code already reaches into EventBus by reflection for mainThreadPoster, using a hand-written getDeclaredField and setAccessible sequence.

My plan is to wait at the start of teardown until the HTTP client's thread pool has no active workers. I cast JAsyncHttpClient.client.getThreadPool() to ThreadPoolExecutor and poll getActiveCount() == 0 through AppHost.waitFor with a 10000 ms limit. I then call AppHost.pump(50) so the callbacks those workers posted to the main looper actually run. Waiting alone is not enough. A worker can finish and hand its result to the looper, and until the looper is pumped the model still looks like it is loading. I use the active count rather than queue size or a fixed sleep because it says directly whether a response is still being produced. The cast assumes the pool really is a ThreadPoolExecutor, which probably holds for the async client's default pool, but I still need to check that. There is a gap: a task that has been queued but not yet started counts as inactive. The pump may catch it, or may not. I should also confirm what waitFor does on timeout. closeScreens now has to declare throws Exception.

Alongside this I am adding a field(Object, String) helper. It walks up the class chain, so inherited private fields can be read, and it accepts a Class to read static fields. The EventBus loop in setup will use it as well. One catch: the loop ends only by returning. If no class in the chain has the field, getSuperclass eventually returns null and the next lookup throws a NullPointerException rather than a clear error. I am also adding find(View, String), which searches depth-first for a shown TextView whose text matches exactly and returns null when there is none. Tests can use it to click or check list rows without knowing their ids.

For tests, I want one that starts a request and lets the test end before the answer arrives. A following test should then see the model out of its loading state. I also want to check that field can read an inherited private field and a static one, and that find ignores hidden views.